PageFragment, the per-track cover page in the player pager, still calls helpers from the old utility and service API. It uses CoverUrlBuilder.getIdentifiers, UrlUtils.isNoCover and PlayingService.needToDownloadCover. Those utilities and the PlayingService API are being reorganized across the app, and other screens such as the lock screen already use the newer identifier, placeholder and cover-download helpers. This page needs to move onto the same API so it keeps compiling and behaves like those screens. Cover loading, placeholder detection and download-needed fallback should behave as before.

Today PageFragment gets its cover identifier in onCreate by taking the first entry of CoverUrlBuilder.getIdentifiers(audio, true). The comment there notes that first() throws if nothing comes back. When the cover path arrives, the fragment checks UrlUtils.isNoCover(path) to decide whether to skip Fresco. On the skip path it calls onLoadingFailed(PlayingService.needToDownloadCover(audio)). It calls the same thing in the two failure branches inside the image pipeline subscriber: a failed data source, and a null image reference.

The utilities are being regrouped. Identifier building goes to IdentifierBuilder.audioIdentifiers. The "no cover" check becomes a String extension, isPlaceholder, which LockScreenActivity already imports. PlayingService's download check is renamed isCoverDownloadNeeded. I am treating this as a rename only. I keep the same arguments: audio plus the true flag for identifiers, and audio for the download check. I also keep first(), so a track with no identifiers probably still throws as the comment warns. I will not wrap these calls in local helpers, because the other callers use the new names directly and a local shim would only hide the move. The old imports of CoverUrlBuilder and UrlUtils go away. DisplayUtils, Async and the other imports stay.

Edge cases to watch: path.isPlaceholder() must treat the same strings as placeholders that isNoCover did. Otherwise covers that are really empty would go to Fresco, or real covers would be skipped. That needs a look. All three onLoadingFailed call sites must switch to the new name. A test should pin down three things: a placeholder path goes straight to onLoadingFailed with the download-needed flag, a real path loads through Fresco, and a null image ref falls back the same way.